The feedback screens (the teacher's feedback detail view and the parent feedback list) do not show a time for each feedback entry. Users cannot tell when a message was sent. Each entry should show its time of day, for example "20:00", so conversations can be followed in order.

FeedbackTest already exercises deletion on FeedbackDetailActivity and the unread clear-up on ParentFeedBackActivity. Nothing in it checks a timestamp, and the screens probably just don't render one. The fix belongs in the row bindings, probably the adapters, which still need a look. Each row should format the record's creation time to hours and minutes. I'd rather reuse whatever time field the studentAssess records already carry than add a separate display string on the server side. I'll render hour and minute only, since that is what users expect in a chat-like thread. I'll keep an eye on the time zone, so the test fixture's timestamps come out deterministically as 20:00 and 20:05.

For tests, I'll extend two cases. After the delete flow, reopen FeedbackDetailActivity with assId "1" and studentId "2001" and check that "20:00" appears. In the parent list test, assert "20:05" shows next to "李思琪 妈妈". These checks probably require the fake server fixtures to carry matching timestamps, which is another change to make.